When an assistant grabs a pending work order, the system reports "获取任务成功" even if another assistant already claimed that order a moment earlier and nothing was assigned. The user should get a failure message in that case instead. That way they don't believe they own an order that belongs to someone else.

Right now, after choosing a candidate AheadWill_Info row and looking up the business assistant's serial number, the code runs an update. It sets businessassistant and SalesAssistant only where SalesAssistant is still empty or null. That condition already guards against overwriting someone else's claim. However, the result of executeSQL is thrown away, and sReturnValue is set to success no matter what. If two assistants race for the same order, the one who loses gets zero rows updated and is still told the grab worked.

I'll keep the row count that executeSQL returns and base the message on it. If it is greater than zero, the result stays "s@获取任务成功". If it is zero, the result becomes "f@当前面签中心没有可获取的工单...". That is the wording for "nothing available", which is what the user effectively ran into. I'm not adding locking or a retry loop; the existing conditional update already works as a compare-and-set, so the count is enough. A test should run the claim against an order that is already assigned and check that the result starts with "f@" and that SalesAssistant is unchanged.